The person center's gift and download pages do not exist. Tapping the float menu's gift or suggest button only opens the center on its home page, so players cannot see the game's gifts or its recommended games. Players should be able to tap a gift to get its code in a dialog that copies it to the clipboard, see the server's message when the code is refused (for example "未登录"), and start a game's download by tapping it. The customer service page should also show the WeChat contact again, and a long press on it should bring up the WeChat id.

Today NofChangeCenterView.toShowView ignores both its page and duration arguments. It adds the center view and commits NofPersonCenterFrgmentHomePage right away. So whichever float menu button is tapped, the home page opens. The existing customer service test also locks in the hidden WeChat contact: it asserts that the HTML has no "微信" and that both the WeChat view and its tip are GONE. Both behaviours have to change together.

I'm adding a list fragment that serves page 10011 (gifts) and page 10012 (downloads), and making toShowView choose the first fragment. When page is -1, it reads the number stored under jyw_personcenter_radiobutton_number, and it does this only after duration ms have passed. The menu stores that number when a button is tapped, so reading it late picks up the tab that was just chosen. I could instead have taught the home page singleton to switch to gift or download tabs. But a separate fragment that takes the page as an argument keeps the home page as it is, and it lets back() treat whichever fragment is first as the one that closes the center.

The delay brings in a few edge cases. The center may be closed or reopened before the runnable fires, so the runnable checks that mCenter is still the same instance and that the activity is not destroyed. It uses commitAllowingStateLoss because the post can land after state is saved. The fragment's handler returns early when the fragment is no longer added, since server replies can come back after the page is gone. A gift code reply with ret other than 1 shows the server's message as a toast and no dialog. A -10000 reply shows the network error string.

Every test that opens the center now has to advance the main looper by about 600 ms before it looks for fragments. That includes customServicePageShowsServerContactsAndDials, and the float menu test as well. The float menu test should now assert that only the first button shows the home page and that the other two show jyw_pc_list, calling back() between buttons. The test servers probably need endpoints for the gift list, for per-session gift codes (kept in giftCodes under keys like "player01#1"), and for the game list with a download URL. They also need the WeChat id game_service in the contact data. The list layout and its strings need adding too.

In the tests, a helper logs in through LoginService, shows NofMenuRight, clicks the named button, idles past the delay, and waits until the list has rows. The gift test pins down the row text "新手礼包\n金币x1000，体力药水x5". It checks that the dialog's message equals the code the server handed out for that session, that the positive button puts the code on the clipboard, and that jyw_pc_close removes the list. The refusal test clears the server's sessions before the tap, waits for the "未登录" toast, and checks that no alert dialog appeared.

The download test checks the row "示例游戏\n一款示例游戏". It checks that a tap enqueues exactly one DownloadManager request, for the server host plus "/download/game.apk". UpdateManager is probably what calls DownloadManager, and that still needs a look. The customer service test now expects the HTML to contain "微信号：game_service" and the tip to be VISIBLE. It also expects a long press on jyw_customservice_wechat to open a dialog whose message is game_service.